The Kwai Union native ad adapter has two inconsistent failure paths. An empty template list reports its error on whatever thread delivers the load result, not the UI thread. A null first template still stores the result data and fill time, so `isValid` can report a failed load as a usable ad. Both failures should behave like every other error path, and a failed load must never look valid.

In the success callback, an empty `adTemplateList` calls `listener.onAdError(102, ...)` directly, so the listener runs on whichever thread delivers onSuccess. The non-empty branch posts a runnable to the UI thread. Inside that runnable, `mAdResultData` and `mFillTime` are assigned before `firstAdTemplate` is checked for null. A null first template goes to this adapter's `onError`, but it leaves stale data behind, and `isValid` can then return true for an ad that never loaded.

The empty-list branch should call the adapter's own `onError(request, 102, ...)`, the same route the null-template branch already uses, which posts to the UI thread. I prefer that to wrapping the raw listener call in its own post. I also move the two assignments inside the non-null check so they happen only before `onAdLoad`. A test should check that an empty list and a null first template both report the error on the UI thread and leave `isValid` false. It should also check that a good load still sets the data and fill time.